The reading screen can crash or log noisy errors in two places. First, after the screen is closed, the background thread that keeps the on-screen clock updated sometimes hits the already-cancelled timer. It then prints a stack trace and goes back to polling when it should simply stop. Second, when a load fails, the code that picks the error hint reads fixed positions in a status list from the response. If that list is shorter than expected, it throws an index error. In that case the user should get the generic empty-content hint instead.

The clock thread runs an outer `while (true)` loop that restarts polling after any exception, printing the trace from the generic `catch (Exception e)`. When the screen is destroyed, `timeUpdateTimer` gets cancelled. Any later use of it, probably a schedule call inside the polling loop, throws `IllegalStateException`. Today that lands in the generic handler and is treated like an interrupted sleep: a logged trace and another pass. A cancelled timer means the screen is gone, so I want a dedicated `IllegalStateException` catch that just returns. Java requires it to sit before the `Exception` catch. I also update the comment on the outer loop so it says a cancelled timer is the one exception that does not restart polling. An `IllegalStateException` from some other cause in that block would now end the thread too. That deserves a look, but it seems the only realistic source there.

In the error-hint code, `items` is only checked for `length > 0`, yet `items[1]` and `items[3]` are read without their own bounds checks. A short list throws `ArrayIndexOutOfBoundsException` instead of choosing a hint. I add length guards to the `items[1]` and `items[3]` branches, so a missing entry falls through to `err_empty`. The check order and the resulting 608/609/610 hints stay as they are. The same block appears twice in the file, so both copies need the identical fix.

Tests should check that a one- or two-element list yields `err_empty` rather than crashing. They should check that a full list still maps each flag to its hint. They should also check that cancelling the timer makes the clock thread exit without logging.